The hex colour helper that takes a fallback colour is called `parseColor`, so nothing at the call site says that a bad value quietly becomes the default. It should be renamed `parseColorOrDefault`, and every caller moved to it with no change in behaviour.

In the order total view holder, when `fee.getTextColor()` is non-empty, I colour both `feeLabel` and `feeValue` with `HexColorParser.parseColor(...)`, passing `arise_trade_text_black` as the fallback. When it is empty, I set black directly. The two-argument `parseColor` reads like a plain parse that might throw. The rich-text widget's `HexColorTextView` helper has the same ambiguity. So the fallback form is being renamed across the helpers, probably so it no longer looks like a call that can fail. Once it is renamed, every caller has to switch or the build breaks.

I rename rather than add a second method beside the old one, so only one meaning stays. The surrounding `try` and the empty-string branch stay exactly as they are. A test should check that a valid hex sets that colour on both label and value, and that an unparsable string gives `arise_trade_text_black` on both. I still need to check the other `HexColorParser` callers.